The share intent's EXTRA_TEXT is built by joining the escaped recommendation message and the download link with a needless string concatenation. The text should be one literal so the message is easier to read and edit, with the shared text unchanged.

Right now the share method builds EXTRA_TEXT from two string literals joined with a plus: the escaped recommendation sentence, which ends in its own punctuation escape, and the download link right after it. Both parts are constants, so the compiler probably folds them into one string already. The split gains nothing and makes it look as if a separator or a dynamic part belongs between them. I will merge them into one literal, keeping the sentence's escapes and the link next to each other with nothing in between. The shared text then stays exactly the same.

I am not changing the subject, the "text/plain" type, or the chooser title. Any test should check that the EXTRA_TEXT string on the sent intent is exactly the sentence followed directly by the link, with no added space or separator.